The composable-lambda wrapper shows up under several names and packages: ComposableBlock here, and ComposableLambda in composable, app.composable and U elsewhere. That scatter makes the code hard to follow and risks mismatched types. Every call site should use one shared ComposableLambda type from a single package.

This class imports lambdas.ComposableBlock. In the lazy-row branch it wraps the RowContent in a ComposableBlock built with the key -632812321 and the flag true, then hands that to scope.items along with the size, the KeyedList and the ItemTypeLookup. Other classes do the same job under different names: composable.ComposableLambda, app.composable.ComposableLambda and U.ComposableLambda. The wrapper is meant to be one concept, and we are settling on lambdas.ComposableLambda everywhere.

Here that means switching the import and the construction to ComposableLambda. The constructor arguments stay exactly as they are, so it is purely a naming and package move. I still need to confirm that lambdas.ComposableLambda accepts (int, content, boolean) and that scope.items takes that type. Other files need the same import change, and a search should find any leftover references to the old names. A compile of the whole project is the real check. A test could confirm that LazyRowScope still receives items with the same key and content.